The merchant home screen needs to compile against the current merchant profile model, where open status is read as the `isOpen` property rather than an `isOpen()` call. It also needs to let the edit-product flow start without an existing product id, so a merchant can begin a new product from home.

Right now `MerchantHomeScreen` reads open status twice through `profile?.isOpen()`. The first read sets the "Open · accepting orders"/"Closed" subtitle. The second sets the `isOpen` value that drives the open/closed `Switch`. The profile type probably exposes `isOpen` as a property now, so both call sites have to become property reads. The null-safe `== true` comparison keeps the existing behaviour the comment describes: a null profile still shows "Closed" and an unchecked switch until it loads. I'm keeping that as it is rather than adding a default.

I'm widening `onEditProduct` from `(String) -> Unit` to `(String?) -> Unit` so home can pass null to mean "create new". The caller's navigation lambda and whatever it routes into still need checking to see how a null id is handled. Screens like `InventoryScreen` keep their non-null `(String) -> Unit`. They can still receive the same lambda, because a `(String?) -> Unit` is accepted where a `(String) -> Unit` is expected. A test should cover two things: the subtitle and switch reflect both states of `isOpen`, and a null profile reads "Closed".